The builder methods that assemble these model flatbuffers call FlatBufferBuilder and FlatBuffer through one-letter methods such as b, c, d and a. The same letter means different things depending on its arguments. Reading a build method means working out whether c(8) starts an object or c(4, offset) adds a reference. Whether b(1, x) writes an int or b(text) creates a string depends on the argument types. This makes errors in slot order and field type easy to miss. Call sites should read as what they do, with the same buffers built as before.

Right now this image model's builder collects four string offsets with flatBufferBuilder.b(text). It then opens an eight-slot object with c(8) and writes slot 0 with a(0, flagged), slots 1 and 2 with b(index, int), and slot 3 with a(3, scale). Slots 4 to 7 get the string offsets through c(index, offset). It closes and finishes with d(c()), wraps d() in a ByteBuffer, and hands the model the root found by FlatBuffer.a(mutableFlatBuffer.a()). Every step is correct, but the names say nothing. a means boolean at slot 0, and a at slot 3 takes scale, whose type is not visible at the call. b is both "create string" and "add int". c is "start object", "add reference" and "end object". The comments above the calls have to explain the ordering because the code cannot.

I am switching every call site to named methods: createString, startObject, addBoolean, addInt, addDouble, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. I am not adding thin wrapper helpers inside each model. That would leave the overloaded letters underneath, and it would copy the same mapping into dozens of builders. Sibling builders change the same way. That includes the leaderboard entries model, the large-preview image model, and the larger media blob model, which also needs createEnum and ModelHelper.flattenModel. Together they make up one change across the tree. I still need to check that the builder and buffer classes expose these names with the same semantics. In particular, scale must really be a double so that addDouble matches what a(3, scale) wrote before.

Order matters and must not move. All string offsets are taken before startObject(8). The slot count of 8 matches indices 0 through 7, and finish wraps endObject's result. The position(0) call stays cast through Buffer. model.a(...), MutableFlatBuffer and the other one-letter names I am not renaming stay as they are.

A test should build this model with known values for flagged, both dimensions, scale and the four texts. It should read each value back through the model's getters. Ideally it should also compare the bytes from sizedByteArray against a buffer produced the old way, so that any slot or type mismatch from the renaming shows up.